The page slider's page view refers to its image cache and its reactive loading through short, meaningless type and method names. They say nothing about what each call does, so the loading and caching logic is hard to read and review. Other views are being moved to the standard RxJava 2 and AndroidX names in the same effort. This view should do the same. Behaviour should stay as it is: cached bitmaps are shown right away, misses load in the background, results are applied on the main thread, and a tinted placeholder is evicted once its page is available.

Right now `loadImage` gets the cache as an `o1.f.f<Page, PageImageController.ImageResult>` and reads it with `a(page)` while holding the cache lock. If the cached bitmap is present and not recycled, it wraps the result in `new p<>(cached)`. Otherwise it builds a `PageImageLoader` and wraps it in `new s1.c.e0.e.f.b<>(loader).z(s1.c.i0.a.c)`. The chain then goes through `.q(s1.c.b0.a.a.a())` and `.x(consumer, s1.c.e0.b.a.e)`, and the result is stored in `loadSubscription`. `updateImage` uses `a(page)` and `c(page)` on the same cache to drop a tinted placeholder when the download tracker reports the page, then reads the entry again. None of these names say what they do. The comments, the types and the related files that are moving in the same way point to an LRU cache and RxJava 2 `Single`s.

I map each call to its plain equivalent. The cache becomes `androidx.collection.LruCache`, with `get` and `remove`. The cached path becomes `Single.just(cached)`. The miss path becomes `Single.create(loader).subscribeOn(Schedulers.io())`, which probably means `PageImageLoader` has to act as a `SingleOnSubscribe`, so I need to check its declaration. The rest of the chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The type of `imageSource.imageCache` lives in another class, and it has to become an `LruCache` there as well, or this file won't compile. The `synchronized (imageCache)` blocks stay as they are, because the cache is still shared between views and the lookup and tint update still need to happen together.

I subscribe with only the success consumer, as the sibling `PagesView` now does. That drops the old second argument `s1.c.e0.b.a.e`. I am inferring what that handler did, so I should confirm it before treating the two as the same. With a single-consumer `subscribe`, a failure goes to the global RxJava error handler. If the old handler swallowed errors quietly, a failed page load could behave differently now. I also keep the raw `Single source` and the anonymous `Consumer` that casts to `ImageResult`. Tightening the generics would be nicer, but it is not needed to get this working.

A test should check three things. A cache hit with a live bitmap is applied without the loader running. A hit whose bitmap is null or recycled falls through to the loader, which runs off the main thread while `applyImage` runs on it. In `updateImage`, a tinted, non-logo entry is removed when `tracker.g(page.pageNumber)` is true and kept when it is false. The entry read after that check should reflect any removal.